The thirteenth lipstick swatch in the beautify makeup panel (the one drawn with beautify_makeup_lipstick_13) points at the RS04_2 material. That is the wrong shade for this slot. Tapping it should apply RS04_4 instead, so the look users get matches what the swatch shows. No other lipstick entries or makeup categories need to change.

The lipstick list in BeautifyFaceBodyView is built with a run of generateItem calls. Each call pairs an identifier, a drawable, a category of "lipstick", a configuration.plist path under material/makeup/lipstick, and the MAKE_UP type. The entry using beautify_makeup_lipstick_13 is the one that is off. Its identifier is "RS04_2" and its path is material/makeup/lipstick/RS04_2/configuration.plist, but the slot should load RS04_4. The identifier and the folder name always match across this list, so both have to change together. If I change only one, the selected-state key and the loaded material will disagree.

I keep the drawable, the position, and the category arguments as they are, and I don't touch the neighbouring entries such as OR08_4 and OR04_4. I still need to confirm that a material/makeup/lipstick/RS04_4 folder with its configuration.plist exists in the assets. If it doesn't, the item will probably fail to load silently. I should also check whether anything persists or compares the "RS04_2" name, such as saved user selections or defaults. A test should check that this item's name and plist path both resolve to RS04_4, and that the asset file actually exists.